The splash storage check should build and run with the project's standard AndroidX permission helpers. Today it calls a permission helper whose purpose is unclear. It also hands the background directory-creation and vault-folder tasks to the coroutine builders in a form they do not accept. The wanted outcome is that the check behaves as before: it confirms storage access on every Android version, creates the hidden folder and registers it.

Today runSplashStorageCheck asks Environment.isExternalStorageManager() on R and above. Below R it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through c0.h_2.checkSelfPermission, a helper whose role is unclear. When access is granted, it launches DirectoryCreator(2) on Dispatchers.IO, builds the dot-prefixed folder, and passes SetVaultFolderTask(storageDir) to withContext on Dispatchers.Main. I am switching the permission calls to ContextCompat.checkSelfPermission, which is the same replacement the sibling listener and foreground-service code are getting. The task objects are probably suspend-lambda style classes whose constructors take an extra trailing argument, likely a continuation, so null goes there. The coroutine builders expect suspend CoroutineScope.() -> Unit, so I cast to that type explicitly.

Wrapping each task in a fresh lambda would read more cleanly. It would also change how these objects are invoked, though, and the cast keeps their existing body intact. I still need to confirm that both classes really implement that function type, or the cast fails at runtime. A test should cover a pre-R device with both permissions granted against one with only one granted, since only the first should proceed. It should also cover R and above with manager access on and off. Finally, it should check that SetVaultFolderTask runs on Main whether or not the folder already existed.